The Kotlin in MainRecyclerAdapter still reads like converted Java. There is an unnecessary non-null assertion on indicatingCircles, and a throwaway local that only holds the pager's context fetched through a Java-style getter. This should be tidied into idiomatic Kotlin so the adapter is easier to read and maintain, with no change in behaviour.

In the loop that builds the page indicator, each circle is added with `indicatingCircles!!.addView(circle)`. If the property is already typed as non-null, the `!!` does nothing except raise a compiler warning and suggest a nullability that isn't there. That typing still needs a check: if the property really is nullable, dropping the assertion won't compile and its declaration has to change too. Further down, the reflective swap of ViewPager's `mScroller` puts `viewPager.getContext()` into a local `rs` that is used once.

I'll remove the `!!` and build `FixedSpeedScroller` straight from `viewPager.context`, using Kotlin property syntax. I'm keeping the reflection as it is, including the empty catches that leave the default scroller in place, because the aim is cleanup and not a redesign. Behaviour stays the same. The existing checks should still pass: the right number of circles gets added, and the pager uses the custom scroller when the field is present.